When two equal components are merged in the component set, the dependents moved from one entry to the other are handled as a loose collection. They should be handled as a set, the same way each entry tracks them, so the merge stays type-consistent and dependents are not duplicated.

The merge in ComponentSetImpl has three branches, and each calls removeDependents on one ComponentInSet and passes the result to addDependents on the other. If both are available, the result's dependents go to otherInfo, which is then put into components; the comment notes that the value is what gets read back, so lookups return otherInfo. If only resultInfo is available, otherInfo's dependents go to resultInfo. Otherwise resultInfo's dependents go to otherInfo, which is again put in the map. In every branch the transferred dependents are held as a plain Collection, which hides that an entry's dependents are a set.

I am tightening removeDependents to return a Set, so these locals become Set in all three branches. That is better than casting at each use. The map handling stays as it is. Other callers of removeDependents, and whether addDependents should take a Set, still need a look. A test should merge entries whose dependents overlap and check that each dependent appears once and that lookups return the expected info, including when one side has no dependents.